The category filter dialog calls its fragment and AlertDialog.Builder methods through short, unclear names such as g, a, b and c. These do not match the public Fragment and AlertDialog APIs, so the class is hard to read and probably does not build against the support library. I want it to use the standard method names so that it compiles and a reader can tell which button is which. The dialog must behave exactly as it does now: the same title, the same single-choice list, OK, Clear and Cancel buttons, and the same result reporting.

Right now newInstance puts "selected_category" into a Bundle and hands it over with g(args). onCreateDialog builds the dialog through a(R.string.category), setSingleChoiceItems, a(ok, …), b(clear, …), c(cancel, …) and finally b() to produce the dialog. The same letter does different jobs depending on its arguments: b attaches the Clear button and b also creates the dialog. That is why the button roles are so hard to read. The body also calls p() for the activity, and probably q(), n(), l(), k() and u() elsewhere in the class. None of these are real Fragment methods.

I map each call to its real name: setArguments, setTitle, setPositiveButton for OK, setNegativeButton for Clear, setNeutralButton for Cancel, and create. For the getter shorthands I could rewrite every call site to getActivity(), getResources() and so on. Instead I add small private forwarders (n, p, l, q, k, u) that return getContext(), getActivity(), getArguments(), getResources(), getTag() and getParentFragment(). This keeps the listener bodies untouched, lowers the risk of changing the result logic by accident, and matches how I am handling TextInputDialogFragment, AddToListDialogFragment and CategoryPickerDialogFragment. PlaceFragment's imports and types get the same renaming.

The behaviour has to stay the same. selectedIndex starts at the preselected array index. Tapping an item stores a position in the sorted array. OK converts that position back to a resource index and reports -1 if nothing was ever chosen. Clear always reports -1, and Cancel does nothing. A test should check three things. First, newInstance stores selected_category where getArguments can read it. Second, the created dialog shows OK, Clear and Cancel in the positive, negative and neutral slots. Third, OK without a tap reports the preselected category's resource index, while Clear reports -1.